The filter that looks up existing data types by their qualified names splits the QNames into two separate arrays of local names and namespaces, then rejoins them by index. It works, but it is roundabout and fragile: correctness depends on both passes over the collection returning elements in the same order. I want the filter built directly from each QName, with exactly the same result, so the name/namespace pairing is obvious and cannot drift apart.

Today, once the null-or-empty guard on existingDatatypeQNames passes, the method streams the collection twice. One pass collects local parts into datatypeNames and the other collects namespace URIs into datatypeNSs. It then walks an IntStream index range to build, per index, an AND of a NAME equality and an NS equality, and ORs all of those together. The intent, stated in the comment, is that each type matches exactly one original QName instead of any mix of names and namespaces. The index pairing only holds because the two streams walk the collection in the same order. That is probably true for an unmodified collection, but the code makes the reader verify it, and it adds an IntStream import just for indexing.

The simpler route is to stream the QNames once and map each qName straight to LogicalOp.and of FilterOpLiteral.eq on NAME with tvString(qName.getLocalPart()) and on NS with tvString(qName.getNamespaceURI()). Then I collect into a Criteria array and pass it to LogicalOp.or as before. This keeps each pair together by construction, so there are no parallel arrays and no index. It lets me drop the IntStream import and update the comment to describe the new shape. I considered keeping the arrays but zipping more carefully, but that only keeps the indirection the change is meant to remove.

Behaviour should not change. The guard is untouched, and the filter keys and value wrapping stay the same. A test should build the criteria for two QNames whose local names and namespaces are crossed. It should check that only the original pairings appear as AND groups under the OR. A single-QName case is also worth pinning down.